The test classes still name and document their tests by job number: methods like job12HelpChatTypesHelpThreeTimesAndTheServerReleasesTheLock, and class comments such as "Jobs 12-15 and 17-22" or "the rules jobs 1 to 11 rest on". Those numbers only mean something next to the jobs.md list, so anyone reading a failure report or the test sources has to look them up. The test names and class comments should say what behaviour is covered (client side, server side, the bad ending), with no numbering, so they read on their own and stay right if that list is renumbered.

Today the client test class carries a comment saying it covers "Jobs 12-15 and 17-22", and each of its ten test methods starts with a job prefix: job12 through job15 and job17 through job22, each followed by a readable description. The server test class does the same for jobs 1 to 11, the bad-ending test is job16 and says so in its comment, and the two rules classes describe themselves as what "jobs 12-22" or "jobs 1 to 11" rest on. The descriptive part of every name is already good. The job prefix adds only a cross-reference to an outside numbered list.

That cross-reference is the problem. A failure report showing job19HudDraws... forces the reader to know what job 19 is, and if the list is ever reordered or extended the numbers in the code quietly become wrong. The numbering also splits oddly. Job 16 sits in its own class because it needs its own JVM, which is why the client comment has to say "12-15 and 17-22". That gap is an artefact of the list, not of what the tests check.

So I'll drop the prefix and keep the rest, lowering the first letter so each method starts in normal camelCase. In the client class job12HelpChatTypes... becomes helpChatTypes..., and the others follow the same pattern. Its class comment becomes "The client side, one test each, through the loaded mod and the integrated client". The server class gets the same treatment, so job1ModLoads becomes modLoads and so on through bodySnatch. Its comment names "the server side". The rules classes describe what they underpin in words: the packets, the quest and the client in one, and the server side in the other. The bad-ending test loses its job16 prefix, and its comment speaks of "the bad ending". I considered @DisplayName annotations instead, keeping the numbered method names. That would leave the numbers in stack traces and surefire reports, and it doubles the text to maintain. Plain renames are simpler.

One risk deserves a look before I trust the renames. JUnit 5's default method order is deterministic but derived from method names, so renaming can change the order tests run in within a class. These tests share one host and one integrated client. The HUD test already waits 200 ticks because "what earlier tests left on the client runs out", and the @AfterEach cleanup probably exists for the same reason. If any test silently depends on running after another, a new order could expose it. I'll check whether a MethodOrderer is configured anywhere, and watch for failures that only appear in the new order.

Next I need to search the project for anything that refers to these methods by name: surefire includes or excludes, any per-method JVM split (BadEndingTest is run in a JVM of its own, probably selected by class, but I'll confirm), scripts, and docs that cite a test method. Whether jobs.md itself should keep its numbering is a separate question, and I'll leave that file alone.

No new test is needed, since behaviour doesn't change. What the run must show is that every class still runs the same number of tests as before, all passing, and that the bad-ending test still runs in its own JVM. That confirms nothing was lost or unselected by the renames and that no hidden order dependency surfaced.